The cancellation flow's naming is hard to read. In the reschedule dialog, the rider object is held in a variable called `json`, and its integer vendor id in one called `vendorJson`. In CancelReasons, action codes are named after their numbers. Rename both to say what they mean, with no change in behaviour.

In CancelRescheduleDialog2, the handler pulls the "rider" object out of orderInformationJson into a local named `json`. It then reads "vendor_id" with asInt into a local named `vendorJson`. That value is an Int, not JSON, so the name is misleading at the point where it goes to showEditLocationsBottomSheet. I'll rename them to `rider` and `vendorId`. The parsing, the null-safe call on mainActivity and the dismiss() afterwards stay as they are. Only the local names change, so no callers are affected.

In the same pass, the CancelReasons fragment names its action codes by number (four, five, thirteen). I'll rename them by purpose. Code 4 opens this edit-locations dialog, code 5 shows the info dialog, and code 13 submits the cancellation at once. The values stay 4, 5 and 13. This is a pure rename, so compiling is the main check. A test, if one is wanted, should confirm that code 4 still opens this dialog and that the vendor id passed on still equals rider.vendor_id.